The diary delete test does not check what it claims. After deleting a diary from its detail page, it starts a new nearby list and hands it a result built from a made-up intent, instead of returning the result to the list that actually opened the detail. So it never shows that the real list drops the deleted diary when the detail page finishes. The test should deliver the detail page's result to the originating list, using the intent that list really sent. The file should also use one wait helper throughout, and the others'-diary test name should match what it checks.

Today openDetail starts a DiaryList in a local variable, waits until the diary shows up in DiaryList.friendList, clicks its row, takes the intent from getNextStartedActivityForResult and starts DiaryDetail with it. Both the list and that intent are thrown away when the helper returns. The delete test then opens the detail's menu, picks delete, waits for the activity to finish and checks the store and the "删除成功" toast. For the list side, it starts a second DiaryList and calls receiveResult with new Intent(list, DiaryDetail.class) and the detail's result intent.

That last step is the weak point. The second list never started anything, so the result does not correspond to any request it made. Robolectric probably matches a delivered result to its request through the intent that was actually started, so a freshly built intent on a fresh activity either misses or lands with the wrong request code. And because friendList is static and the diary is already gone from the store, a newly started list may simply load without it. In that case assertNull(DiaryList.friendList.get(id)) would pass whether or not onActivityResult in DiaryList does anything. The test proves nothing about the list reacting to the deletion.

So I keep the list and the intent that openDetail uses, as instance fields named list and opened, and have the delete test call shadowOf(list).receiveResult(opened, Activity.RESULT_OK, shadowOf(d).getResultIntent()). This is the same list that started the detail, the intent it really sent, and the result the detail really set. I considered returning a small pair from openDetail, but every caller already just wants the DiaryDetail, and fields keep those call sites unchanged. JUnit makes a new test instance per method, so the fields cannot leak between tests. Only the delete test reads them for now. The one thing to watch is that openDetail must be called before anything uses list or opened, which holds because they are only assigned there.

While I'm here I tidy the file. openDetail already waits with until, but several tests still call waitFor: the delete test's isFinishing wait, the report toast wait, and the group info btll visibility wait. I switch those to until so the file uses one helper. waitFor is probably still used elsewhere in the project, so I leave it alone. The reply test casts to the fully qualified com.ralvifen.mala.ui.common.diary.DiaryCommond inline, so I import DiaryCommond and use the short name. reportAndEmojiOnOthersDiary becomes othersDiaryReportEmojiAndList. The parts of that test after the touch-mode setup still need a look to make sure the name fits what it checks about the list.

The delete test should pin down several things. The detail finishes after the delete. The diary is gone from the store, and the "删除成功" toast appears. Most important, after the real result goes back to the originating list, friendList no longer has the id. If DiaryList ignores the result, or the detail sets no result intent, that last check should now fail where it used to pass.

Nothing else in this file needs to change. The other tests still get a DiaryDetail back from openDetail exactly as before. The reply test's assertions stay the same apart from the shorter cast.